After the Linken sphere blocks an effect, the follow-up hit should be cancelled only if it lands right away. Today the blocked effect leaves the entity immune to one later hit, however much later it comes. A stale block should not swallow unrelated damage.

Right now the mixin on class_1309 keeps a boolean, linkenJustTriggered, that the effect hook sets to true when it cancels an effect. The damage hook cancels the next hit whenever no counterspell is active, isLinkenActive holds and the flag is true, then clears it. Nothing ever expires the flag. If no damage follows the block, the flag waits until some unrelated hit arrives and cancels it. I want "right after" to mean a short time window, so I am turning the flag into a timestamp from System.currentTimeMillis() and cancelling only when less than 50 ms have passed. A tick counter would also work, but wall-clock time is simpler here. Resetting the field to 0 keeps it at one cancel per block. The starting value of 0 is always far outside the window, so a fresh entity never gets a spurious cancel.

The test has to cover both sides. It blocks poison, sleeps past the window, and re-arms the sphere by writing LinkenCooldown into the item NBT, probably so that isLinkenActive is true again. Then a hit must land and take health to 16. Next it blocks poison again and fires two hits at once: the first is cancelled with health still 16, and the second lands at 12. The test method now needs throws Exception because of the sleep.